The module no longer compiles after shared APIs changed their nullability and signatures. PracticeListView and similar call sites across the app need to build again without changing behaviour: the delayed scroll restore must still run, and the summary provider must still be notified after listing.

The list view has two call sites that the tighter types now reject. In the restore path, moveToImpl(true) is posted 800 ms later on MainActivity.getInstance().handler. The accessor now probably reports a nullable type, so the handler access fails to compile. In the async loader's updateUI, list is handed straight to practiceSummaryProvider?.onListingPractices. list can be null there, and the callback probably expects a non-null list.

For the restore, I'll assert the instance with !!. This path only runs from a list-shown callback, so the main activity should be alive. A safe call would skip the restore without notice, and the comment says both paths clear the saved state afterwards. A crash shows a broken assumption more clearly than a lost scroll position. For the listing, I'll coalesce a null list to emptyList(). Skipping the call instead would leave the provider waiting for a result it never gets. A test should check that a null load still gives the provider an empty list.